After copying an image such as a .jpg, opening a folder inside the image library (for example Pictures) leaves paste unavailable, so the image cannot be pasted there. Copied files whose type fits the library should be accepted, and the paste should go through.

Today `isAllowedIn` in ClipboardManager2 refuses a null clipboard list and allows an empty one. Otherwise it walks the clipboard items and refuses if any is read-only or fails `FileTypes.hasExtension(item.getMimeType(), mediaType)`. Going by the name, `hasExtension` expects a file extension, but it is given a MIME type such as image/jpeg. That would never match the category's extensions, so every item fails and paste stays disabled in library folders. The fix is to pass `PathUtils.getLowerCaseExtension(item.getName())`. I use the lower-case extension because an upper-case name like PHOTO.JPG should still match. I also update the method's doc comment to say items are checked by extension and not by MIME type.

I still need to check how `getLowerCaseExtension` handles a name with no extension and what `hasExtension` does with that result. Such a file should just be refused. A test should copy a .jpg from an ordinary folder, open the image library, and enter Pictures, which already holds a .png. It should assert the paste button is enabled, then paste and confirm the file content arrives at Pictures/a.jpg.